The update tests reach into the bridge through opaque names like `bridge.k` and handle version entries through an unclear `y_2` type. This makes assertions about reloads and version ordering hard to read and maintain. The test code should use descriptive names for the web view and the version entry.

The test builds two `y_2` objects, gives them "version" values of "1.10.0" and "1.9.2", and checks that `ArrayOrVersionComparator(0)` orders the newer one after the older one. The reload check reads `plugin.bridge.k` and expects exactly one reload invocation after `ResultMapCallback` runs with the reload flag true. The fields of `Bridge` and the entry type are being renamed across the codebase: `k` becomes `webView`, `e` becomes `appUrl`, and `y_2` becomes `VersionEntry`. Any test that still names the old identifiers stops compiling, so this test has to follow the renames.

I only swap the names here. I leave the assertions alone: the comparator results, the `assertSame` on `lastResult`, and the reload count of 1. Those values are exactly what should stay pinned, and after the renames they should still hold. The shake-menu test and the app test need the same renames. Any remaining uses of `k`, `e` or `y_2` elsewhere probably still need a look.